The fourth stored setting is called "difficulty" everywhere, but it has nothing to do with game difficulty. It holds the radar mode: 0 for off, 1 for the minimap, 2 for the outline only. The canvas even keeps its copy in a field named for input mode. These names mislead anyone reading or testing the settings code. The setting should be named for what it actually controls, with no change in behaviour or stored data.

SaveData keeps a static int `difficulty` that defaults to 1. It is read from and written to record 4 of the "Settings" store, alongside music, sound and speed. Every consumer treats it as the radar setting. The game menu labels its item "Radar" and maps the values to "off" and "all", and its toggle cycles the value under a "basic radar / advanced / off" comment. CopManCanvas copies it into `inputMode` and switches on that to draw the minimap and the radar dots. So the value is a radar mode, and I rename the field, the accessors and the canvas field to reflect that. I leave the "Settings" record layout and the default of 1 alone, so existing saved data still loads into the same slot. I only touch the class comment and the record-order comment to say "radar".

Because getDifficulty and setDifficulty are public static methods, every caller has to move with them. That means GameMenu's four uses, CopManCanvas's startNewGame and applySettings, and the assertions in SettingsTest and ResumeTest. The whole project still needs a search for any other caller I might miss. I rename the canvas field from `inputMode` to `radarMode` too, since its name was equally wrong. In GameMenu I use `radarSetting` for the local variables, matching the name the toggle code already uses. The existing tests should pin the behaviour unchanged: the loaded value still comes back as 2 in the settings test, and the menu toggle still yields 0 in the resume test.